The date picker on the report screen cannot go past 1 January 2027, a fixed end date. Once that day is near or past, users can barely choose a future date, or not at all. The selectable range should stay useful no matter when the app is used.

In ReportActivity, the picker's range comes from two Calendar objects built with Locale.CHINA. startDate is pinned to today's year, month and day, so no earlier day can be chosen. endDate is set to year 2027, month 0, day 1, which is a hard-coded 1 January 2027. As real time nears that date the window shrinks to nothing. After it, the end comes before the start, and TimePickerBuilder probably misbehaves or shows no valid choices. The fix is to make the end relative to the current date.

endDate already starts from Calendar.getInstance, so the simplest option is to add 20 years to it with Calendar.add. Twenty years matches the "far future" spirit of the old value, and Calendar.add handles 29 February by clamping the day. I also need to update the comment that describes the fixed date. A test should check that the end is twenty years after today and stays after the start.